The performer that answers the web page's request for custom EULA strings is out of step with the APIs it relies on. The command-performer contract now expects a different entry-point name, the EULA support object exposes its per-type text under a new accessor, and the JSON result type is built from a ready JSON object. The performer needs to match these so the EULA command keeps working, with unchanged output.

Today `WebAmEulaCommandPerformer` overrides `performCommand`, fetches each type's value via `webAmEulaSupport.urlsByType`, and builds its answer with a `JSONObjectResult { ... }` builder lambda before wrapping it in `Result.Success`. The behaviour itself is fine. Requested keys are intersected with `EulaUrlType.valueNames`. A null list means every type, and an empty list gives no URL entries. Types that have no value are dropped through `filterNotNullValues`, while unknown keys are already removed by the intersection. Each value passes through `normalizeValue`, which turns raw and HTML-encoded non-breaking spaces into plain spaces. A trailing entry falls back to "default". What needs to change is only the surrounding API: the override becomes `perform`, the lookup becomes `getText`, and the result is built as `JSONObjectResult(JSONObject().apply { ... })`, which needs the `org.json.JSONObject` import.

Using `apply` on a fresh `JSONObject` keeps the body almost untouched. The `putString` calls still run against the JSON object, so I don't need to restructure the filtering chain, and the `.let { Result.Success(it) }` tail stays. I should still check that `getText` returns a nullable string per type, as `urlsByType` probably did, so the second `filterNotNullValues` keeps its meaning. I should also look at other `CommandPerformer` implementations for the same rename. A test should pin down three things: null versus empty key lists, unknown keys being ignored, and types without text being omitted. It should also confirm that `&nbsp;` and U+00A0 come out as ordinary spaces and that the fallback entry is present.